The cancel handler action is built against an older builder API: a generic `RenderBuilder<*>` with `emit` and typed `props`. The action factory cannot use it and instead builds `Canceled` inline. The handler should work with the current builder so it can be wired in, and cancel output should come from one place.

Today `CancelHandlerAction` implements `(RenderBuilder<*>) -> Unit`. It logs the reason and pulls the error items and payment out of `FatalError.authResponse`, falling back to an empty list and null. It then calls `renderBuilder.emit`, reading `processOffline` straight from typed props. The current `RenderBuilder` is not generic, exposes `setOutput`, and probably has untyped `props`. That is why `cancelHandler` in the factory duplicates the `Canceled` construction in a lambda. I'll update the signature, switch to `setOutput`, and cast `props` to `PaymentEngineProperties`, which is the same cast the inline lambda already does. `CancelPaymentAction` needs the identical treatment, and the factory's `cancelHandler` and `cancelPayment` then delegate to the action classes.

One difference matters. The inline `cancelHandler` always passed an empty error list and a null payment. Delegating to the action keeps the `FatalError` extraction, so errors and payment now come through. Tests should check that a `FatalError` state yields its `authResponse` items and payment, that other states yield an empty list and null, and that `processOffline` reflects the props.